When the user taps plus on the welfare page, the click handler needs to hand the runner a single callable that performs the welfare get request against the page state. Today there is only a suspending extension function, so there is nothing the handler can pass along.

At present `welfareGetRequest` is a suspending extension on `WelfareGetUI`. It takes a `ConstraintTarget` and a `BaseViewModel`, casts the holder, and calls `withTokenRetry` with a `SyncPipelineContinuation`, passing the holder's `welfareId` and two nulls. The plus click needs something it can hand to the runner that takes the page state. Sibling pages use a small class implementing `suspend (State) -> Any?`, constructed with its captured arguments and an optional, unused `completion` continuation, so I follow the same shape here. A lambda at the call site would also work, but a named class keeps this page consistent with the others, such as the reference variant of this same request.

The class stores `holder` and `holder2`, and `invoke` only forwards them to the existing extension on the supplied state. The cast behaviour stays in the extension, so a holder that does not match still throws at the same point. A test should check that invoking the class with a state gives the same result as calling `welfareGetRequest` directly with the same holders. Call sites in the click handler probably need updating to build this class, and that still needs checking.